When an RTF document is parsed and written back out, toggle properties that are explicitly turned off (such as "\b0") come out without the trailing zero. The output then switches formatting on, or drops the control word. Round-tripping should keep toggles set off as written, e.g. "\b0 x".

In the toRTF branch for toggle properties (case 1), the code writes a backslash. It writes the ToggleProp name only when getBoolean(prop) is true, then a space. A toggle that is off becomes a bare "\ ", which loses "\b0" entirely. The fix is to always write the name and append "0" when the value is false. This matches how RTF itself spells an off toggle. I could have skipped the whole control word when the toggle is off, but an explicit off often exists to override an inherited on state, so it has to survive.

While here, two bugs sit nearby. The copy-from logic calls from.resetToDef when the source property is unmodified, which resets the source rather than this object. The digit parser multiplies the digit by token.length() and then subtracts 1 and j, instead of multiplying by 10 raised to token.length() - 1 - j, so the parsed numbers come out wrong. A test should parse "{\b0 x}" and assert the written output contains "\b0 x".